The boarding pass screen's view model no longer fits the app's current schedule models and realtime socket. It refers to check-in fields, a pending flag and socket and error-reporting helpers that do not match what the schedule code now uses. An operator who has won an op day should be able to open its boarding pass. A check-in or check-out should show on the pass right away, and live clock, op-day and assignment updates should reach it. Opening someone else's op day should give an error and no pass.

Today `BoardingPassViewModel` registers its listeners through `SocketManager.socket` with the unclear `b`/`d` calls. `OpDayStatusListener` implements `Socket.SocketListener` and reports through `ErrorReporter`. `updateClockEvent` sets `inClockEvent`/`outClockEvent` on the nova and clears `isClockEventPending`, and the op-day listener copies into `absent`. The `BoardingPass` model the schedule code uses speaks of `hasCheckedIn`, `hasCheckedOut` and `isAbsent`, so these names need to follow it. I am bringing the view model into the same package as the schedule code. It registers on a shared socket holder that is null until a connection is made, detaching each event with `off` before attaching with `on` so a reload does not stack duplicate listeners. Each listener is a plain `Emitter.Listener`. A clock event only replaces the nova on a matching pass. An assignment update triggers a quiet reload only for the same assignment. Malformed payloads get caught rather than thrown and logged, except that the op-day listener records them only when reporting is enabled.

The test in `ScheduleTest` should pin the behaviour rather than the wiring. After winning "Line Assembly", I load the pass by the active day's id with `loadBoardingPass(true)` and expect the op title and a nova that has not checked in. I then call `updateClockEvent(CLOCK_IN)` and idle the main looper, since the update may be posted. The held pass should then read `hasCheckedIn` without a second load. A second view model with an id that is not the operator's, 999_999, should surface an `errorCode` and leave `boardingPass` null.